The proof-of-residence screen is not usable. Its list of rows never appears, and the button at the bottom does nothing when tapped. The button's label also never changes: it should read proceed, send, upload new documents or next step, depending on where the user is in the flow. Users therefore cannot pick a document type, send their proof or move on to the next step. The screen should show its rows, and its button should carry the label for the current state and act on that state when pressed.

Today the screen's binding class maps only the root view: mapBindings is called with a count of 1 and sViewsWithIds is empty. Nothing exposes the recycler view or the button. executeBindings reads mViewModel and does nothing with it. The click dispatcher has a switch with no cases, so mCallbacks[0] is never set or attached. ProofOfResidenceFragment is being moved to cast to this binding and call binding.recyclerView.setLayoutManager and setAdapter, so the binding has to provide that field. That is the cause of the empty screen. The dead button is the same gap on the click side.

I register R.id.recyclerView and R.id.button in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. The constructor casts bindings[1] and bindings[2] into public recyclerView and actionButton fields. It creates one ClickListenerImpl with source id 1 and sets it on the button. This follows the click plumbing the class already has, mCallbacks and the sourceId switch, instead of having the fragment set its own listener, so all button wiring stays inside the binding. For the label, executeBindings checks that the view model is a ProofOfResidenceViewModel and observes getButtonText() with getLifecycleOwner(), skipping null values. The fragment has to give the binding a lifecycle owner before this runs, and I still need to confirm that it does. I also need to check how often executeBindings runs for this screen. If it runs more than once, observers stack up, and I would rather register the observer once.

For case 1 in the dispatcher, the existing early return already covers a null view model. I read europeState(model.getStore()).proofOfResidenceState at the moment of the tap, so the action is based on the state the user actually saw. I then launch ProofOfResidenceClickCoroutine on the model as the scope. That treats the view model as a CoroutineScope, which I need to confirm. The coroutine decides what the tap does (proceed, send, upload again or go to the next step) from that snapshot. The binding itself makes no decision per state.

Tests should open the screen from the profile flow and check three things. The recycler view receives the fragment's adapter and shows rows. The button's text matches getButtonText() for each state and updates when the state changes. A tap dispatches the action for the current proofOfResidenceState, for example sending once a type is selected. A tap with no view model set should do nothing.